The character detail page builds its own moderation dialogs: the report dialog for the character or a comment, the block-user confirmation, and the result notice. It tracks their state and runs the report and block calls itself, so it can drift from how other screens handle moderation. I want the page to use the shared moderation flow from the moderation model: the same report sheet, block confirmation and notice, using the app container's session. After a block, a blocked comment author's comments should reload, and blocking the character's creator should take the user off the page.

Today CharacterDetailPage keeps a ProfileTheme as its moderation model and wires every dialog itself. A ReportDialog is shown whenever moderation.reportTarget holds a ModerationReportTarget. It launches ModerateContentContinuation on a remembered coroutine scope and maps AppResult.Failure through FailureMessageCallback into a local reportError. On success it posts a notice through ModerationNoticeAction. An AlertDialog for the ModerationBlockTarget runs ModerationSubmitAction with a CoroutineScope2 wrapper, a submitting flag, a notice holder and six resolved strings. A third AlertDialog renders the ModerationNotice through ModerationNoticeContent and, once dismissed, calls onBack if a blockedCreator flag was set. That is a second copy of what the tree's moderation host already does, with its own state and its own string lookups.

The cause is simply that this page never moved onto ModerationScreens.ModerationHost, which takes the model and an onBlocked callback and shows the report sheet, the block confirmation and the notice itself. Its report path needs the session, and the host reads it from ModerationScreens.moderationLocal rather than from a parameter. So I wrap the call in a CompositionLocalProvider that provides the session remembered from the GalrinoApplication's appContainer.route. The local is typed loosely, so I cast it to ProvidableCompositionLocal<Any?> under an unchecked-cast suppression. I call the host with changed and defaults of zero, which means onBlocked is passed explicitly and not left to the host's default no-op callback.

I could keep the local dialogs and only swap in the shared pieces one by one, for example the notice content. That would still leave this page owning the coroutine scope, the submitting flag and the error text, which is the duplication I want gone. Handing the whole flow to the host means the busy state on the confirm and cancel buttons, the destructive colouring and the failure messages match the other screens. The page then keeps only the decision it alone can make: what a successful block means here.

That decision lives in onBlocked, built before the provider. If detail is loaded and the blocked id equals detail.creatorId, the page calls onBack. Otherwise it calls viewModel.loadCharacterComments(characterId). When detail is still null, the comparison is skipped and comments reload, which is harmless. One behaviour shifts. Before, leaving was deferred until the notice was dismissed. Now onBack runs from the callback. Whether the host's notice still shows before the screen goes away needs a look at when the host invokes onBlocked relative to posting its notice.

Other things to change or check: the rememberCoroutineScope, CoroutineScope2, ResultFactory state, reportError and blockedCreator all go, along with the AppResult, ModerationNotice* and ModerationSubmitAction imports and kotlinx.coroutines.launch. The ModerationBlockTarget and ModerationReportTarget imports stay in the import list. Any page-local ReportDialog helper may now be unused and needs a look. The host's supporting pieces (its recompose lambda, the report dialog restart, the notice dialog) must resolve for this to compile.

A test should pin down four things. Blocking the creator triggers onBack. Blocking a commenter reloads comments and stays on the page. A successful report dismisses the sheet and shows the success notice. A failed report shows the mapped error rather than a notice. Because the report sheet is a plain dialog and not a bottom sheet, a Robolectric test of this screen should reach an idle frame with the sheet open.